The search-doctor screen has some small readability problems. The helper that clears the doctor search box has a misspelled name, so it is awkward to read and easy to mistype. The locale checks for speciality and hospital titles also route the Myanmar value through a needless temporary variable. Tidy both up without changing anything users see.

The private helper resetSearDoctor is a truncated misspelling of "search". It resets the search field's compound drawable to ic_search_grey, clears the text and restores the hint. doctorSearchCloseIv's click listener calls it. I want to rename it to resetSearchDoctor and update that call site in the same edit. Because the method is private to this activity, nothing outside the class can refer to it, so no other file needs to change. I will still search the class for any other reference before renaming.

In the speciality and hospital handlers, the AppUtil.isAppLocaleMy branch stores getSpecialityMm() or getHospitalNameMm() in a local mm and then assigns it to title. Assigning the getter result to title directly does the same thing in fewer lines. I could go further and turn the whole if/else into a ternary, or inline eng as well. I am leaving that alone to keep the edit narrow and the branches easy to read. Behaviour does not change, so no new test is needed. A manual check that the close icon still clears the search and that titles appear in both locales is enough.